The boss animation listener's callbacks use meaningless parameter and local names: `n`, `n2`, and a local called `string` that holds the name of the animation that just ended. Anyone reading `end` has to work out what each value is before they can follow the state changes it triggers. The names should say what the values are, namely the track index, the loop count and the animation name. The listener's behaviour must stay exactly as it is. Matching renames are wanted across the sibling boss listeners and the bosses' `spawn` methods.

The listener implements AnimationStateListener. `start` and `complete` do nothing. `event` passes `event.getInt()` to the owner's `onEvent`. `end` looks up the ended track on the owner's skeleton and falls back to "null" when the track is empty. It then branches on the animation name. For "action_1" it sets state 1, marks the battle started, sets `state5` to 1, enables the spawner and puts the plane into boss mode. For "action_3" through "action_7" it sets `state5` to 4 with a one-frame `stateTimer`. All of that logic is fine. The only problem is that `n`, `n2` and `string` tell the reader nothing.

I'm renaming the first parameter to `trackIndex` in every callback, the second `complete` parameter to `loopCount`, and the local to `animName`, since it holds what `getAnimation().getName()` returns. I'm keeping the five identical "action_3" to "action_7" branches as they are rather than merging them. Merging is tempting, but it is a structural change, and I want this pass to be rename-only so it is easy to check against the current behaviour. The existing comments already describe the behaviour and don't refer to the old names, so they can stay.

The sibling listener gets the same renames, and its doc comment needs rewording because it mentions "track n". The `spawn` overrides in SweepingBoss and ShootingBoss get descriptive parameter names too, and their comments that cite `n3`, `n5`, `n6` and `n7` need updating. Because nothing changes at runtime, no new test is needed. If tests exist, they should still confirm that an empty track changes no state and that "action_1" starts the battle.